Call sites that build `CurrentOrderCardSpec` still use old parameter names: `title`, `subtitle`, `bottomContent`, and the like. The spec now uses `topText`, `subTitleText` and `bottomSpec`. The order cards in this file should construct the spec with the current names so they compile and match the other screens.

In this file, `NotSelectedCard` and the cards built in `deliveryList` pass `title = null`. The `deliveryList` card also passes `bottomContent` for its `RowBuilder` row and `subtitle` for the item-count `PluralsText`. Other screens are moving to `topText`, `bottomSpec`, `subTitleText`, `markerSpecs`, `trailingOptions` and `imageBadges`. So I rename `bottomContent` to `bottomSpec` and `subtitle` to `subTitleText`, and convert `title` the same way. The values stay as they are, so rendering should not change.

One edge needs care. Both calls already pass `topText` (`topText` and `name`), so turning `title = null` into a second `topText` argument gives a duplicate named argument, which Kotlin rejects. Dropping the redundant argument may be needed instead. `NotSelectedCard` also still passes `marker =`, while the other screens use `markerSpecs`, so that name probably needs a look too. A compile of the module is the main check. A screenshot or compose test should confirm that the name, the item-count subtitle and the chevron row still render.